The game test's tap helper builds and dispatches its own finger-down and finger-up events and then idles. The Ui helper already does the same thing for views. The two copies can drift apart. Tapping an element slot should go through the same shared press logic that the rest of the UI tests use.

Right now GameTest.tap works out an x and y inside the elements view from the slot index. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent straight to elements, and then calls Ui.idle(0). Ui's existing view tap does almost the same thing. It finds the view's centre in window coordinates, dispatches the same pair of events to the root view, and idles. The only real differences are the target view and the coordinates.

I'll pull the down/up/idle sequence in Ui out into a package-visible press(View target, float x, float y). The view tap will hand it the root view and the centre. tap will hand it elements and its own local coordinates. The coordinates stay relative to whatever target receives them, so nothing changes for tap. Once that is done, GameTest no longer needs its SystemClock and MotionEvent imports. Behaviour should stay the same, so the existing game tests passing as before is the check.